Payment-status polling in the Instamojo payment link screen can run more than once at a time. If the SMS arrives again or the user taps Verify while a poll is already running, the retry count is pushed past its limit. Only one polling chain should be active at a time.

Today getPaymentStatus starts a new status request every time it is called. Per the existing comment, polling stops once MAX_RETRY_ATTEMPTS requests have run, and the check is an equality test, so retryAttempts must only ever move by single steps. When a second trigger comes in while a chain is in flight, such as a repeated SMS or a Verify tap, two chains share retryAttempts and both advance it. The counter can then skip over the limit, so the stop condition never matches and polling probably goes on indefinitely.

I'll guard the entry point with statusTask. If a task is still held, I return early, because the running chain already polls for the same payment and serves both triggers. I clear statusTask at the top of onPostExecute so the chain's next step or a later trigger can start a fresh request. Changing the equality to a greater-or-equal check would hide the overrun, but duplicate requests would still run. It still needs a look whether statusTask is also cleared on cancellation or when the fragment is destroyed, since onPostExecute does not run for a cancelled AsyncTask. A test should fire getPaymentStatus twice in quick succession and check that only one request runs and that retryAttempts rises by one per poll.